Cached lists read back through the shared cache helper lose their element type. The search history screen expects strings, but the elements come back as whatever Gson guesses from the JSON. Callers should get back lists whose elements have the type they ask for.

Today getListDataByCache reads the cache file and hands Gson a TypeToken of List<T>. Because of erasure, T is just a type variable at runtime, so Gson has no concrete element type and builds plain objects from the JSON. For string history that probably happens to work, but any caller caching objects would get maps back, and the unchecked List<T> hides this until a cast fails later. The method cannot learn T on its own, so the caller has to supply it. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, itemClass).

That changes the signature, so every caller must pass its element class. SearchHistoryActivity passes String.class for SEARCH_HISTORY, and other callers still need checking. The empty-list fallback stays in place for an empty name, a null read result and JsonSyntaxException. A test should write a list of a simple custom class and check that the elements read back are instances of that class.